The composable lambdas in the media list route currently return a unit singleton from a project-local package (`core.UnitValue`). Across the codebase, other files use a different local unit type for the same purpose, including `common.UnitValue`, `kt.UnitValue`, `lang.UnitValue` and `core.Done`. Code that checks or compares these return values against the standard Kotlin unit cannot rely on identity. I want this route, and its siblings, to return the standard `kotlin.Unit` singleton everywhere a "no value" result is produced, so that every branch hands back one canonical instance.

Each branch of `MediaListRoute`'s invoke method sets up its remembered callbacks, calls the screen composable, and then returns `UnitValue.INSTANCE` imported from `core`. This covers the album detail branch, the three catalog branches including Songs and Artists, and the fallback branch that shows Albums for any other routeIndex. Sibling classes do the same thing with differently named local types. `DetailRoute` uses `core.UnitValue`, `ContentSlots` uses `common.UnitValue`, `DiscoverSectionRenderer` uses `lang.UnitValue`, and the profile actions use `core.Done`. The problem is that these are separate singletons. Any caller that expects Kotlin's `Unit` gets an object of a different type. For example, the `launchedEffect` keyed on a unit value in `LibraryScreensKt` only behaves as intended if every place uses the same instance.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could add a shared alias or a wrapper over the local types. That would keep the duplication and still would not match what the runtime itself produces, so using the real type directly is the cleaner choice. In this file the work is only the import swap and the five return sites. The screen calls, the order of the remembered callbacks, and the routeIndex fallback behaviour all stay the same.

Other files have to change in step, because a partial switch would leave mixed identities. `DiscoverSectionRenderer` also casts incoming arguments to the unit type, and those casts have to become `(Unit)` or they would fail on the real singleton. I still need to check whether the local unit classes are referenced anywhere else before I consider removing them. For testing, I would invoke the route for each routeIndex, including an out-of-range one. Each call should return a result that is the same object as `kotlin.Unit.INSTANCE`, and the expected screen composable should still be called.